The tokenizer throws when an integer literal has exactly 19 digits but is larger than the biggest long, for example 9223372036854775808. Such literals should tokenize as an INTEGER holding a BigInteger, just as longer literals already do.

In NumberState, an integer literal with at most 19 digits goes to Long.parseLong, and anything longer becomes a BigInteger. The comment admits the gap: 19 digits fits every long but also covers values up to 9999999999999999999, so a 19-digit number above Long.MAX_VALUE makes parseLong throw. I could catch NumberFormatException and fall back to BigInteger. I prefer to keep the length split and add a precise check. Below 19 digits, parseLong is always safe. At exactly 19 digits, a plain string compareTo against String.valueOf(Long.MAX_VALUE) orders values correctly, because both strings have the same length and contain only digits.

Edge cases: Long.MAX_VALUE itself compares equal, so it should still parse as a Long. The text probably holds no sign, since minus seems to be lexed as an operator, but that is worth confirming. Leading zeros could make a small value exceed 19 digits and then land in BigInteger. That case is harmless. The test should show that 9223372036854775808 yields a BigInteger with that value, and the test file needs the BigInteger import.